On the tools result screen, the header image for each shape (circle, square, rectangle, triangle) and the canvas that draws the problem text with the shape icon below it get their pixel sizes from a plain dp-to-pixel conversion. That conversion probably does not give the nearest whole pixel on fractional screen densities, so sizes can be a pixel off and differ from other screens. The header sizes and canvas dimensions should become integer pixel values rounded to the nearest pixel, matching how the rest of the app converts dp, so layouts look the same across devices.

Today the shape branches in the result fragment set header.Width and header.Height from DisplayUtils.dpToPx, using 122 by 122 for circle, 103 by 123 for square, 170 by 112 for rectangle and 226 by 119 for triangle. The header bitmap code does the same for its sizes. It sets a minimum canvas width of 210 dp, a 16 dp margin counted twice in the height, and an 8 dp gap above the icon. All of these end up in int fields or locals. How dpToPx turns a fractional product into an int still needs a look. It probably truncates, or it is drifting toward a float result. On densities like 1.5 or 2.625, values such as 123 dp then land a pixel short of the nearest pixel.

I want every one of these conversions to go through the rounded DisplayUtils variant. The Kotlin solve result screen is moving its dp calls the same way, passing values like 100f, so the rounded helper probably takes a float and returns an int. From Java the integer literals here widen to float automatically, and the call sites stay short. I could add Math.round around each dpToPx call, but that scatters the rounding rule across call sites. It would also break if dpToPx's return type changes. One shared helper keeps the behaviour the same everywhere.

The canvas height adds two copies of the rounded 16 dp margin rather than rounding 32 dp once. At most densities the results match, but not always. I'll keep the existing shape of the expression, since that is the layout the drawing code expects. The intrinsic sizes of the problem and icon drawables are already whole pixels and stay as they are. The "mmmr" and "slope" cases still pass a null header and need no change. The default branch also does nothing.

Other dpToPx callers across the project probably need the same switch. The solve result fragment is one of them, and the rest of that sweep still needs checking. A test should use a fractional density and assert that each shape's header width and height equal Math.round of dp times density. It should also check that the generated canvas is at least the rounded 210 dp wide, and that its height counts the rounded margins and, when an icon is present, the rounded 8 dp gap.